InfoAppDialog.newInstance copies the version, last-sync, device-id and sync-URL strings, plus an application Context, into static fields. onCreateDialog already reads those texts from the fragment arguments, so the static copies are unused duplicates that get overwritten by whichever dialog is created last. They should go, leaving the arguments as the only source.

Right now newInstance writes mVersion, mLastSync, mDeviceId and mSyncUrls from the Bundle, with "" as the fallback for missing keys. It also stores mContext as the application context. The class comment says onCreateDialog reads the texts from the fragment arguments, so these statics are probably dead. I'll confirm that nothing else in the class reads them before I delete them. Because they are static, every new instance overwrites them, and holding a Context in a static is also something I'd rather not keep. Fragment arguments survive recreation anyway, so dropping the copies loses nothing.

I'm keeping mIconDialogColor and mLogoApp for now. The comment documents that the last newInstance call decides those for every dialog, and moving them into the arguments too would be a separate change. The comment's fallback wording then needs to say only 0, meaning keep the layout's logo and leave the icon untinted. A test should check that the texts still appear from the arguments, and that missing keys still show empty.